Several classes contain statements that call `toString()` on a value and throw the result away. In this wallpaper adapter it is `Objects.toString(unifiedNativeAd)`. These lines do nothing, clutter the code and mislead readers. They should go, while bind behaviour for ad rows stays exactly as it is.

In `WallpaperDetailsAdapter`, when an ad row is bound, the code takes the express ad view from `item.ad?.getExpressAdView()` and calls `Objects.toString` on it. The return value is discarded. That call has no effect the container logic relies on. The check that follows compares `container.childCount` and `container.getChildAt(0)` against the ad view directly, and a null ad view is handled by that same comparison. Once the call goes, `java.util.Objects` has no other use in the file, so its import goes too. I am not swapping in a log statement, because nothing downstream reads that output.

The same pattern shows up across the project. The gif category adapter has the same discarded `Objects.toString` call, and the WeChat entry activities, the tools fragment and the collection view models all have bare `toString()` calls on request objects, results, intents or images, and they get the same cleanup. Some of those receivers may be nullable. For those, `toString()` is a null-safe extension, so removing it cannot change which exceptions are thrown. A rebind test should still confirm two things: the same ad view is not re-added, and a different one replaces the old children.